The screenshot test opens the saved screenshot to check that it starts with the JPEG marker FF D8, but it never closes that stream. Moments later the same test clears the screenshot and asserts the file is gone. A leaked handle there is untidy and can make the deletion check unreliable on some platforms. The header check should read the file without leaving anything open, and should still fail clearly when the bytes are wrong.

Today the JPEG check builds a DataInputStream over a FileInputStream on activity.getScreenshot() inline, calls readUnsignedShort, and compares the result to 0xffd8. Nothing ever closes that stream. Further down, the test calls clearScreenshot and asserts with assertFalse(file.exists()) that the file has been deleted. So the file is probably still held open when it is deleted, which some platforms refuse. I could wrap the stream in try-with-resources. Instead I'll read the file with Files.readAllBytes on its toPath(), which opens and closes the file itself. I then take the first two bytes with Arrays.copyOf and compare them with assertArrayEquals against 0xff, 0xd8. The screenshot is small, so reading all of it costs nothing, and the assertion stays on one line.

This also handles a short file better. readUnsignedShort throws EOFException when fewer than two bytes exist, but copyOf pads with zeros, so the assertion fails and reports the first element that differs. I need the new imports: assertArrayEquals, File, Files and Arrays. Since File is now imported, I'll also shorten the fully qualified java.io.File local later in the test. The width, height and cache-directory assertions stay as they are.